The library-status messages in the reader go through an unclear helper, `com.facebook.appevents.j_2.D`. That helper sits in an analytics SDK package, and it is not clear it actually shows anything. When a book is added to the library, or the library is full, the user should reliably see a short on-screen notice with the matching text.

`LibraryFullHandler` is a `(Boolean)` callback. When `full` is true it passes `R.string.added_to_library` to `com.facebook.appevents.j_2.D` with `readerFragment.context`. Otherwise it passes `R.string.library_book_full` with `requireContext()`. The name and package of `j_2.D` say nothing about what it does, so it is unclear this path produces a visible message. Other reader classes make the same kind of call, among them `ReaderSettingListener`, `BookmarkListener` and the report-issue click listener. Those are being moved to the platform `Toast`, so this handler should match.

I'll use `android.widget.Toast.makeText(..., Toast.LENGTH_SHORT).show()` in both branches. I'll write it fully qualified here so the imports stay untouched. Each branch keeps its own string resource and its own context choice. The true branch still uses the nullable `readerFragment.context`, which probably deserves a later look. A test should check that each value of `full` shows its own string as a short toast.